The Wi-Fi Direct broadcast receiver is harder to read than it needs to be, and the compiler keeps flagging it. The peer list is a raw List, so every use needs a cast or falls back to Object. The listener type is spelled out with its full package name in both the field and the setter. There is also an empty conditional block that checks whether the network is not connected and then does nothing. I want the receiver tidied so its types are explicit and the dead code is gone. Its runtime behaviour must stay exactly as it is now.

Right now the receiver keeps the latest peer report in a raw List. The peer listener logs each entry as an Object through toString. When connecting, the code takes the first entry and casts it to WifiP2pDevice. The listener field and setWifiDirectChangeListener both name WifiDirectChangeListener by its fully qualified name, which is probably because nobody added an import. In the network-change handling, straight after the block that calls app.connectionStateChanged(), there is a separate if that checks ninf.getState() != NetworkInfo.State.CONNECTED and has an empty body.

Typing the list as List<WifiP2pDevice> lets the loop variable be a WifiP2pDevice, and the cast in the connect path can go. I also want the listener referenced by its short name. That needs either an import of the type or the same package; which one applies still needs checking before I drop the qualifier. The empty if has no side effects, because getState() is only read, so deleting it changes nothing. I am not adding an else branch or any handling for the disconnected case. That would be a behaviour change, and it is not what this cleanup is for.

The assignment that fills peers inside the PeerListListener needs a look. Whatever it assigns has to fit the generic type, or the build will warn or fail. The wholesale replacement noted in the comment has to stay as it is, and the empty-list check and the first-entry connect logic stay as they are. The other files in this pass are similar renames and simplifications, so no callers should need changes here. A test should pin down three things. An empty peer report logs "No Peers found" and makes no connect attempt. A non-empty report connects to the first device's address with WpsInfo.PBC. A change to CONNECTED still triggers connectionStateChanged once.